Two methods that build content from a beacon's playlist file parse the JSON into a `NewBeaconData` object and store it in a local variable called `mysteryGiftForTodayObj`. The name has nothing to do with what the object holds, which is the playlist: its cover, slideshow, messages, range, counter and push period. Readers following the cover lookup or the repush settings have to stop and work out what a "mystery gift" is. Please give that local a name that says it is the parsed playlist, in both methods, without changing any behaviour.

Both methods follow the same pattern. They read the beacon's playlist file, turn it into a `NewBeaconData` with Gson, and keep the result in `mysteryGiftForTodayObj`. From there the code checks for null, requires `playlistCover.mediaId`, and passes the first slideshow's `steps` and `eventId`, along with `dragX`, to `findDat`. Later the first method reads `message` to fill the popup list, and both set `ibRange`, `counter` and `pushPeriod` on the result. The second method also differs in the cover lookup: it prefers a `currentMediaId` when that value is present and falls back to the playlist cover only otherwise.

Nothing here is broken at runtime. The trouble is that the variable name misleads. It suggests a daily gift feature, while the object is just the parsed playlist. Because the name appears in long one-line expressions such as the `findDat` calls and the `repushLimitPerDay` and `repushTimeInMs` computations, it also makes those lines harder to read. I'm going with `playListObject`. It ties the local to the "playlist" wording already used in the error messages ("playlist file invalid", "playlist data not parsable", "playlist cover not set").

The fix stays narrow: a rename of the local in each method and nothing more. I could pull the shared parse-and-validate steps into one helper, since the two methods duplicate them almost line for line. That would be a real refactor, though, and it would have to deal with the `currentMediaId` difference in the cover check. A rename should stay a rename, so I'm leaving the structure alone. For the same reason I'm not touching the null checks. The `area1.slideshow.get(0)` access is still unguarded, and the `Integer.parseInt` and `Double.parseDouble` calls can still throw `NumberFormatException`. All of these behave exactly as before.

The edge I need to watch is name collision. Before renaming, I'll check that neither method already has a parameter, local or field named `playListObject` that the new local would shadow or clash with. The compiler would reject a duplicate local, but shadowing a field would not be caught. I also need to rename every occurrence, including those inside the message loop and the ternaries on the long lines, so that no reference to the old name is left behind. The old name is local to each method, so no other file or caller depends on it, and nothing else in the project has to change.

I'm also leaving a known difference alone. The first method, probably `getPushContent` given the comment in the second, produces `repushTimeInMs` from a `long`, so it gives values like "150000". The second method computes it as a `double`, so it gives "150000.0", and its default is "120000.0". That inconsistency is described in the existing comments and probably deserves its own fix. Folding it into a rename would hide a behaviour change, so I'm not doing it here.

For tests, the aim is to show that the rename leaves outputs unchanged. A small playlist JSON run through each method should yield the same cover lookup and the same range as before. With `counter` empty, `repushLimitPerDay` should be "99999", and a numeric counter should pass through. The `repushTimeInMs` strings should match what each method produced before the rename. The failure paths should also still throw `IOException` with the same messages when the JSON parses to null and when the cover `mediaId` is missing. In the second method, the cover check should be skipped when `currentMediaId` is supplied.